The short-term parking screen contract no longer matches the presenter that drives it. The running-parking presenter and its result handlers now call screen operations that the view interface does not declare: a duration picker, a retry prompt, parking actions, dismissal and others. Some of the calls that do exist take the wrong arguments. The presenter layer therefore does not compile against the view. Please bring the view interface in line with what the presenter actually needs, and drop what it no longer uses, so the parked-in screen builds and shows the right state again.

CyraToView is the screen interface for a short-term parking session. Every method only changes what the user sees. Right now it declares an older set of calls, for example showParking with canExtend/canStop flags, showPaymentSelection, showPaymentMethods, showZone, showExtendDialog, showExtendSuccess, startChargeSession and showReceipt. These are built on payments.PaymentMethod, payments.PaymentSelection, receipts.ParkingDetailReceipt, vehicles.Vehicle and zone.Zone. ParkedInPresenter and the handler functions in its package have moved on. evChargingNotSelectedHandler now calls getView()?.showDurationPicker() or showRetry(). addCommentClickHandler calls showParkingActions(parking) or onDismiss(). None of these exist on the interface today, so the presenter side cannot compile.

The cause is plain drift: the presenter was reworked around a different set of screen states, and the interface never followed. I want the interface to be exactly the contract the presenter uses. That is why I'm rewriting the method list rather than patching in the few missing calls. I could keep all the old methods and add the new ones beside them. But then the screen implementation must keep stubbing calls nobody makes, and the interface would keep depending on types the presenter probably no longer touches. A lean interface also makes any leftover caller of a dropped method fail loudly at compile time, which is what I want.

Some names survive but change shape, and I need to be careful there. showDetails now takes List<Pair<String, String>> with non-null amounts, each pair a fee label and a formatted amount, instead of optional values. showStopConfirmation loses its CyraTo parameter and gains a hideStopConfirmation counterpart. showResult now takes a UsageType rather than a ParkingDetailReceipt. showTimeLeft, showTitle, showDuration and showZoneCode keep one String but carry a different meaning, such as the probable cost or the charged time. showClose, showMessage, showErrorMessage and hideError stay as they are. The new calls bring in DirectPaymentMethod, UsageType, EvChargePoint, EvChargePointCostUnit and VehicleModel, so the imports follow.

For edge cases, nullability needs to be stated honestly in the signatures. showPaymentFor and showPaymentMethod accept a null DirectPaymentMethod, for when no method is set. showLocation and showAddPaymentMethodPrompt take a nullable message alongside a required URL. onParkingAction takes a nullable cityContactNumber next to two flags that decide whether the message and phone actions are offered on the receipt. The presenter itself keeps the view as CyraToView? and calls it null-safely, because the reference is dropped on detach. The interface doesn't need to model that.

Beyond this file, the Android screen that implements CyraToView has to be rewritten against the new method set. PresenterFactory.createParkedInPresenter now takes the screen as CyraToView?, so its callers need a look. Any other presenter or test double that implements or consumes this interface must be updated too; I'll search for implementers. The handler functions already reference the new names, and they are the best guide to which calls are required.

Tests should pin the contract through the handlers. evChargingNotSelectedHandler should call showDurationPicker and trigger a zone refresh when the user has the EvCharging capability, call showRetry when they don't, and do nothing for a null user. addCommentClickHandler should call showParkingActions for a non-null parking and onDismiss for null. With a mocked CyraToView, the presenter should route each result to its matching view call. That verifies both that the interface compiles and that the mapping is right.